The init-parameter type passed to every SDK module (Firebase, Adjust, Max ads, user payment, log uploader, login providers) has an unclear name, LQPJsonPayload, that says nothing about its role. It should carry a clear name, SdkConfig, since module code must name that type in its signatures.

Right now MassFirebaseMainMassModule.massinit, as the SBase implementation, takes an LQPJsonPayload named jsonMap alongside the activity and MassStaticInfo. It only hands the activity on to TBindPepk. The same type shows up in ModuleLoader.initModules, which builds each module reflectively and passes the same payload along. It also appears in MassUserPaymentInterface.init, MassAdjust.init, MassMaxAdapter.init, the AliyunLogUploader constructor, LoginFactory and the login providers. The name is unclear and hides that this object is the SDK's init configuration. I'm renaming the type itself rather than adding a wrapper or alias, so every signature and import moves in one step and nothing is left bridging two names.

This file needs both the import and the override signature changed. Otherwise the @Override no longer matches SBase and the build fails. I'm keeping the parameter names (jsonMap, cpParam, payload) for now to keep the change small. The check is simply that the whole project compiles with no LQPJsonPayload references left, and that module init still receives the config as before.